Replaying stored failed stats requests does not reliably deliver more than one. When several requests are stacked, everything after the first replay can stall or fail and stay in the stack. Every stacked request should reach the server in one replay pass.

In the replay loop, GameStats sends each stacked request as a GET with the parameters in the query string, and any response counts as delivered. But it calls httpClient.execute and discards the response without reading its body. The client appears to work with a single connection, so that unread response probably keeps the connection held. The next replay then waits for it or errors, and that request stays in failedStack. The existing test stacks only one entry that can be replayed, so it never exercises a second send. The fix is to read and release each response entity with EntityUtils.consume. That frees the connection whatever the status, which matches the rule that any response counts as delivered. I'd rather do this than widen the connection pool. EntityUtils.consume probably tolerates a null entity, but that is worth confirming.

For the test, I'm adding a second valid entry, game_run=2, to the stored stack alongside the unusable ones. While the server is down, both valid entries must be kept in their original order. After the server is back, one replay pass must empty the stack, and the second recorded game run must have game_run "2".